CurrentScorecardType still depends on the old helper types `providers.SerializerProvider` and `util.HashCodes`, which the rest of the codebase is moving away from. These references need to point at the current equivalents so the class keeps compiling. Its lazily created serializer for the scoring mechanism and its equality and hashing behaviour must stay as they are.

Right now the scoring-mechanism slot in the `serializers` array is a `LazyKt.lazy` in `PUBLICATION` mode, built from `new SerializerProvider(2)`. Every other slot is null. The class also imports `HashCodes` from `util`. The surrounding code is switching its helper types to other classes: `ProviderFunction` becomes `ProviderFactory`, `Producer` becomes `Function0`, and the custom lazy wrappers become kotlin's. So this file's references need to follow the same move. The supplier that now produces serializers is `app.billing2.UnitOrScoringMechanismSupplier`, still selected with kind 2. `HashCodes` now lives in `hashing`.

I'm keeping the same kind index and the same thread-safety mode rather than reworking the lazy array. That way behaviour doesn't change: only index 2 is lazy, and initialisation stays publication-safe. I still need to check that `UnitOrScoringMechanismSupplier` case 2 really returns the scoring-mechanism serializer and not the Unit branch, and that `hashing.HashCodes` offers the same methods used in `hashCode`. A test should serialise a `CurrentScorecardType` and confirm that equal instances have equal hash codes.